Two list-page problems need fixing. A page that hands its presenter a SmartRefreshLayout as the content view but no state layout crashes on setup, so pull-to-refresh never works there. Either view should be optional, and refresh should still trigger the first-page load. Separately, when the load-more adapter appends a page, it reports the insertion at the wrong position and for only one row. The footer also keeps showing its old state until something else rebinds it. Appended rows should be announced correctly, ahead of the footer, and the footer should update immediately, for example to "No more data".

In BaseParentPresenter the setup returns early only when both stateLayout and succeedView are null. If just the state layout is missing, it calls stateLayout.findViewById for the loading, error and empty includes and throws. That happens after setSmartRefreshLayout has already been called, but the constructor never completes. The comment there even says stateLayout must be non-null. I'll guard those three lookups with a null check and leave the views null. The code after them already checks errorView for null, and updateState will need a look to confirm it tolerates missing state views. I prefer this to demanding a state layout from every caller, because a refresh-only page has nothing to switch between.

In BaseLoadMoreRecyclerAdapter.addLoadMoreData the start index comes from getItemCount(), which probably includes the footer row. So the notification points one past the real insertion point, and notifyItemInserted reports a single row however many arrive. The footer is never told to rebind, so its "load more" or "no more data" text goes stale. I'll take the start from mDataBean.size() before addAll. Then I'll call notifyItemRangeInserted with data.size() and notifyItemChanged on the last position, which is the footer. notifyDataSetChanged would also work, but it throws away animations and is what the first-page branch already uses.

For tests, I'll build a bare SmartRefreshLayout as the content with a null state layout and construct the presenter. Then I'll drive a down/up touch sequence on it and assert the only recorded call is "load true 0". In the footer test, after 20 rows I'll register an AdapterDataObserver, append 5, and expect exactly "inserted 20 5" followed by "changed 25 1". Binding position 25 should then show "No more data".